The rich push notification holder takes a click Intent in its constructor but throws it away. It also stores the old template state type instead of the parsed push payload. Code that builds or handles notifications needs the payload, the builder and the click intent kept together in one object.

Right now RichPushNotification keeps two fields, a PushTemplate called templateState and a NotificationCompat.Builder called builder. The constructor already accepts an Intent, but it never assigns it. The intent is lost, so anything downstream that wants the click intent has to get it some other way. I'm moving the holder onto RichPushPayload, which carries the campaign id, text, channel, action buttons, add-on features and the raw bundle. That makes the template type unnecessary here. I'm also adding a public final intent field so the argument is finally stored.

While I'm in here I'm renaming the fields to payload and notificationBuilder, to match the new type and to be clearer. Every caller that reads builder or templateState, or builds this object with a PushTemplate, will break and needs updating. I'll probably find them by compiling. A test should build the holder and check that each of the three constructor arguments comes back from its own field, the intent especially.